Chart axes currently end exactly at the smallest and largest data values. For negative or mixed-sign data this leaves the first and last gridlines at odd values. The axis range should widen outward to whole multiples of the axis step, so labels stay round and the data's sign is still respected.

Right now the calculators probably take the raw data extremes as the axis bounds. A bar set of -5 and 3 gives a left axis from exactly -5 to 3, whatever the step. I want the minimum snapped down and the maximum snapped up to the nearest multiple of the step. For a -5/30 bar set the minimum becomes -10 while 30 stays put. For a y range of -4.5 to -1.5 the bounds become -5 and -1. I am not using plain truncation or magnitude-based rounding, because both pull negative values toward zero: -4.5 would become -4 and cut off data. Flooring the minimum and ceiling the maximum works the same on both sides of zero.

Values that already sit on a step multiple must not move, such as 30 here. The all-negative case must keep both bounds below zero. The old -5/3 fixture and the integer negative fixture cannot show snapping, so the tests need data off the grid. They should pin the outward direction on each side: a min of -10 for the mixed bar set, and -5 and -1 for the all-negative y range. The existing mixed y case, -5 to 3, still needs a look once snapping is in place.